The app lock setup effect, which routes to the right screen from the lock setup state, is out of step with the code around it. It imports LockState from a package that has moved. Its invoke passes the coroutine arguments to create in the wrong order. It reads the authentication prompt strings through an accessor the view model no longer offers. It should build and run again, so the prompt still appears.

Right now AppLockSetupEffect.invoke calls create with the Continuation first and the receiver second. SuspendLambda.create takes the value first and the Continuation second, so this call is wrong. It probably fails to resolve, or it hands the wrong object to the coroutine. The same swap sits in AppLockCancelEffect, ForceUpdateEffect, HandoutMdlEffect, BluetoothEnableEffect and AppUpdateCheckEffect. I am fixing it the same way in all of them rather than adding an overload that accepts the reversed order. The import of LockState also has to point at the lock package. Every other effect that switches on the lock state needs the same import.

In the authentication branch I keep the FragmentActivity cast and the call to appLockManager.authenticate as they are. The cast still throws if the context is not a FragmentActivity. The title and subtitle resource ids stay 2131820577 and 2131820576. They now come from viewModel.getContext() instead of getApplication(). Other callers of the old accessor probably need a look as well. A test should run invoke on the effect and check that invokeSuspend actually runs. For lock state ordinal 0 it should check that authenticate receives the activity and both resolved strings. It should also check that ordinal 1 takes no action.